The SView webcam puller always starts monitoring a hard-coded address, whatever camera it is configured for. Only the keep-alive probe uses the configured ip. Cameras at any other address can never stream. Monitoring should target the configured camera's address.

Inside the loop in SViewWcamThread, once isAlive is true, the thread calls SViewWCam_InitCameraDeviceMonitorByIp with a literal address. A comment there even says the ip field matters only to the keepLive probe. So keepLive can report a camera reachable at one address while the library monitors a different fixed one. Any camera not sitting at that literal address is probed but never streamed from. The fix is to pass the thread's ip field into the init call, so the probe and the monitor agree, and to reword the comment.

I'm not adding a separate monitor address, because nothing suggests the two should ever differ. How ip gets populated for this thread probably needs a check elsewhere, since an unset ip would now reach the library. A test should confirm that the init call receives the configured ip, not a constant.